The Cocos game player's methods and profile-card field have meaningless names (forgame, intgame, interfacegame, longgame_3). This makes the start, load-error and profile-card paths hard to follow in the player and its subclasses. They should be renamed to say what they do, with no change in behaviour.

In CocosGamePlayer, forgame shows the play's view and loads its package. intgame tells the lifecycle that loading finished with an error code and closes the view. interfacegame lazily creates the UserProfileController and keeps it in longgame_3. PkGamePlayer calls forgame from its start path and interfacegame().showUserCard in showUserProfile. SingleGamePlayer and TeamGamePlayer call forgame too. ComponentGame, OpenGame and TeamGamePlayer override one or more of these methods. The names say nothing, so readers have to open the base class to learn what each call does. I'll rename them launchGame, onGameLoadError, getProfileController and profileController.

Since subclasses override these by name, every override, super call and caller has to be renamed together. Otherwise an override stops overriding, and its @Override annotation fails to compile. ComponentGame's custom profile card and the load-error hooks in OpenGame, ComponentGame and TeamGamePlayer would not compile. Every @Override needs checking, and I should search the project for any other subclasses or callers. The class doc comment that mentions intgame changes as well. Nothing else changes. A test should confirm that a load error still reaches the subclass hooks and that ComponentGame's profile card still overrides the default.